The callback classes, MainActivityProvider among them, implement an unclear local interface (ya.a_2 with method b()) instead of Kotlin's standard function types. That makes them awkward to pass into code that expects standard Kotlin lambdas. They should be ordinary Kotlin no-argument functions, so callers can use them directly and read them easily.

Right now MainActivityProvider extends za.l_2 and implements ya.a_2. Its single method b() switches on kind: 0 returns activity.c(), 1 returns e(), and any other value returns d(). The contract is a no-argument function returning Object, and that is exactly Kotlin's Function0. So I'll implement Function0<Object> and rename b() to invoke(), keeping the switch body as it is. Adding a bridge or adapter around the old interface would only leave two parallel lambda types.

This can't be done for one class alone. UuidSupplier, b5.a_2, LoginClickHandler and TaskDispatcher implement ya.a_2 the same way. The three-argument ya.o_2 bodies move to Function3 with invoke. Call sites that cast to ya.a_2 or ya.k_2, such as y0_2.c and y0_2.a, need casts to Function0 or Function1. Any remaining callers of b() or h() still need a look. A test should check that invoke() returns c(), e() and d() for kinds 0, 1 and, say, 2.